In system settings, "clear cache" asks "是否清除缓存？", but confirming only closes the dialog. Nothing is removed from the app's cache. The test even pins that down: it is called `clearCacheDialogOnlyCloses`. Confirming should empty both the app's internal and external cache directories, including any subfolders. The directories themselves should stay usable, and the user should stay logged in. Cancelling should leave every file in place. The tests around this should say that plainly, and their names and comments should no longer point at job numbers and slip items kept in separate notes.

Today the clear-cache path in the settings screen shows the CustomDialog, and on confirm it just dismisses it. The test `job22_clearCacheDialogOnlyCloses` asserts exactly that. It checks that the dialog is no longer showing and that the `user_id` preference is still "1", and nothing about files. So the settings item promises something it never does. The app side, probably the settings activity's confirm handler, needs to delete what sits under `getCacheDir()` and `getExternalCacheDir()`. I still need to look at how that handler is wired before touching it.

The test should prove the behaviour rather than the dialog. I put a file `pic.png` straight into the internal cache. I put `img/1.png` one level down in the external cache, so a shallow delete of top-level files would not pass. First I tap clear cache and cancel, then check that both files still exist. Then I tap it again and confirm. After that, `pic.png` must be gone and the whole `img` folder must be gone too, which forces a recursive delete. At the same time, both cache roots must still be directories. Wiping the roots themselves would break later writes that assume the directory is there. The `user_id` check stays, because clearing cache must not touch shared preferences, and a careless "delete app data" would.

Cancel-then-confirm exposes a weakness in how the dialog message is read. `Steps.dialogMessage()` takes `ShadowDialog.getLatestDialog()`. The local `confirm` helper here does the same lookup by hand. Once a dialog has been cancelled, "latest" is not a reliable way to find the open message dialog, and other screens show non-message dialogs too. So I make the shared helper walk `getShownDialogs()` from the newest back. It returns the text of the first dialog that is still showing and has `public_dialog_box_textview_message`, and it fails loudly if none is open. `confirm` in this file then calls `Steps.dialogMessage()` instead of duplicating the lookup. The other test classes switch to it as well, from their own `message(dialog())` or `dialogText(...)` helpers. I considered just calling `getLatestDialog()` again after the second tap. That works here, but it leaves each test class with its own near-copy, and it stays fragile whenever the latest dialog is not the message one.

Confirm itself still taps the confirm button of the latest dialog. Right after the second tap on clear cache, that dialog is the freshly shown one, so this is fine.

There is also cleanup. The test methods carry `jobNN_` prefixes, and the class comments reference "Jobs 9-22 of jobs.md", issue numbers and slips.md items. Those names only make sense next to notes that are not part of the code. I drop the prefixes and rewrite the comments to say what is checked. One comment on the feedback test says the app sends no nickName and the server fills it from the account. The assertion only checks that the stored `nickName` equals the logged-in user's phone. I'll word the comment to say that the phone ends up as the name, and confirm how the feedback request is actually built before settling the wording. The renamed clear-cache test becomes `clearCacheEmptiesBothCacheDirsOnConfirm` and declares `throws Exception` for the file creation.

Edge cases worth keeping in mind: under Robolectric, `getExternalCacheDir()` returns a real directory, so the test can write there. On a device it may be null when storage is unavailable, so the app code should guard for that rather than crash. Deleting should not follow anything outside the cache roots.